The widget tests never check that widgets work at the size a launcher first gives them. The installed providers the tests register carry no size at all. The large-widget test measures at a few sizes it picks itself and only checks that the door texts and boxes have some height. A door name could be cut off, wrap badly, spill outside the widget, or sit in a tap target too small for a finger, and no test would fail. Each widget kind should be checked at its provider's minimum size: every door name shows whole, within the frame, in a finger-sized box, and a tap there still unlocks at OnAir.

Right now `placedWidgets` registers each provider with the shadow AppWidgetManager as a bare `AppWidgetProviderInfo` with only `provider` set. So `minWidth` and `minHeight` are zero, and nothing the tests measure relates to what a real host would do. The large-widget test makes up for this by measuring at three dp sizes it chooses itself: 250x110, 320x220 and 411x400. It asserts only that each door's text and clickable box have a height above zero. The small-widget tap test goes through `tap(id)` and never lays the view out at any particular size. The medium widget is never tapped at all.

The real constraint is the `minWidth`/`minHeight` in each receiver's appwidget-provider XML, because that is the size a launcher starts from. I want the tests to read it from the manifest, not hard-code numbers that would drift from the resources. I'll look up the receiver with `PackageManager.getReceiverInfo` and `GET_META_DATA`, then take the resource id under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I'll open it with `getXml`, skip to the first start tag, and read the two dimensions with `obtainAttributes` and `getDimensionPixelSize`. That fills a real provider info, so `widgets.getAppWidgetInfo(id)` returns the same px sizes a host would see. This is probably better than Robolectric's own provider-info parsing, which I'm not sure the shadow does from the manifest.

Next comes one helper that measures the widget view EXACTLY at those minimums, lays it out, and checks every door the widget shows, not only the one about to be tapped. For each name I find the single TextView with that text. Its box is the first ancestor with click listeners, matching the old `box` logic. The name counts as "whole" if all of these hold. The width is positive. The text layout's last line ends at the full name length, so nothing is ellipsized or dropped. There are no more lines than the name has words, so no word is split mid-word. The layout's height fits inside the view minus its vertical padding.

Both the text and the box must lie inside the widget's frame. For that I walk the parents up to the widget, summing `left`/`top` offsets, and check the result sits within the widget's rect. The box must also be at least 48 dp on each side, converted with the display density. I'll put the widget, text and box sizes into one assertion message, because a failure here will need those numbers to tune the layout. The helper returns the box for the requested door so the caller can `performClick` it.

Then I wire it into three tests. The small-widget test taps "Front door" through the helper in place of `tap`. The large-widget test drops its ad hoc size loop and clicks "Gate" through the helper. The grid-screen test gains a medium-widget unlock for "Lab", expecting `35 to "pass-7"` after clearing the unlocks. That last value is my reading of the fixture's id for Lab, and it still needs a check against the server setup. The imports needed are PackageManager, Rect, `assertTrue` and XmlPullParser.

Edge cases: a provider XML that lacks one of the attributes gives a default of 0. The measurement would then be meaningless and the assertion would fail on the texts, which is acceptable as a loud signal. A name of one word must fit on one line. `text.layout` is valid only after layout, which is why I measure and lay out before I read it. If any widget's real minimum size can't fit its doors, these tests will now fail, and that is the intent.